The result screen's code is hard to follow because its local names mislead. In the constellation path, the two sign indexes are named as if they belonged to a boy and a girl. In fact they are the "last" and "secondlast" selections from the sign list. The text array is called extra data, although it holds the per-pair descriptions. The chosen letter is a local variable that carries the member-field prefix. I want names that say what each value is, so that the pair-table lookup can be read and checked. The screen's behaviour must stay exactly as it is.

Today onCreate reads the intent extras into locals. The char extra "choose" (default '0') goes into mResult, and the int extras "last" and "secondlast" (default 0) go into boyDia and girlDia. For the five letter-based types it writes the letter into mTvChoose and calls the matching show method. For "constellation" it calls showConstellation(boyDia, girlDia). That method loads R.array.constellation_list into extraData. It stores the smaller argument in mPosition and takes the absolute difference as index. It then switches on mPosition to add the block start (0, 12, 23, 33, 42 and so on up to 77). The result indexes both mIntegers and the text array.

The problem is only naming. boyDia and girlDia suggest a gender pairing that nothing in the code uses. The values come from keys called "last" and "secondlast", and the method treats them symmetrically. extraData hides the fact that this array must line up slot for slot with mIntegers. mResult looks like a field because of the m prefix that mTvChoose, mIntegers and mPosition use. A reader could assume it is shared state when it is a plain local. I'll rename these to lastSign, secondLastSign, pairTexts and choice.

I considered naming the parameters after their role in the lookup, such as smaller and larger. That would be wrong, because the method receives them unordered and works out the smaller one itself. Neutral names like first and second would lose the link to the extra keys. Mirroring "last" and "secondlast" lets anyone trace a value from the intent to the table. I'm also not turning the switch into an offset array or renaming mPosition. That would touch the index arithmetic, and the goal here is a change a reviewer can confirm does nothing. The long comment that gives the worked example needs rewrapping so it uses the new names. Its content stays the same: 3 and 7 give mPosition 3, index 4, slot 37, score 100.

Edge cases stay exactly as they are, and I should make sure the rename does not disturb them. If the smaller argument is negative, no case matches and both views keep their text. If the smaller sign is in 0 to 11 but the block start plus the difference runs past the end of the table, as any difference above 0 does in case 11, the lookup still throws ArrayIndexOutOfBoundsException. A missing "choose" extra still gives '0', which none of the show methods handles. A missing pair still shows slot 0. The char-plus-empty-string concatenation must survive the rename. Passing the bare char would select the resource-id overload of setText.

Nothing outside this file reads these locals or parameters, since they are private to showConstellation and onCreate. The same kind of tidying is happening in the adapters, ConstellationActivity and ResultActivity_ViewBinding. There the listener view for tv_try_anonther becomes tryAnotherView instead of resultView. None of that changes the extras' keys or order. The sign list order in ConstellationActivity still decides what "last" and "secondlast" mean, so I'll leave that list alone.

A test should pin down the lookup so the rename provably changes nothing. Launching with type "constellation", last 3 and secondlast 7 should show mIntegers[37] and the text at slot 37. Swapping the two should give the same slot. Equal signs should use offset 0 of their block, and the pair (11, 11) should read slot 77. For a letter type, mTvChoose should show the letter as text, for example "B".